Setting a label's justification on LabelEdit with its own JUST_RIGHT, JUST_LEFT or JUST_CENTER values doesn't align the label as asked, because the value is passed straight to Label.setAlignment. The label should line up as requested, and values that already are SWT alignments should keep working.

Right now setLabelJustification stores the value in labelJustification and hands it directly to label.setAlignment. The class comment says the JUST values are passed through unchanged. That only works if JUST_RIGHT, JUST_LEFT and JUST_CENTER happen to equal SWT.RIGHT, SWT.LEFT and SWT.CENTER, and they probably don't. The ALIGN constants are small integers like 1 and 2, so the JUST ones are likely the same kind of value. SWT then gets an alignment it doesn't recognise, and the label doesn't align as requested.

I'll translate each JUST constant to its SWT counterpart at the point of the setAlignment call. Any other value falls through unchanged, so callers already passing SWT constants keep working. The field still holds the caller's original value, so anything that reads it back sees the same thing as before. Other places in the class that might pass labelJustification to SWT need a look too. I'll also update the comment to describe the mapping.

A test should set each JUST value and check that label.getAlignment returns the matching SWT constant. It should also check that a raw SWT constant passed in comes back unchanged.